The texture thumbnail adapter, Bg_Adapter, has field and parameter names that say nothing: the resource id array is called arrrr and the cached thumbnail bitmap is bitmap12. Anyone reading or changing the adapter has to trace the code to learn what they hold, and the class comment repeats the meaningless name. I want these names to describe their contents, with the doc comment updated to match. Behaviour must stay exactly as it is: same count, same thumbnails. This is part of a wider cleanup of unclear names across the collage code.

Bg_Adapter takes a Context and an int array, which the constructor copies into the singleRow list, one Integer per element. getView decodes Magzine_Parser.txture_img[position] rather than reading the stored array. It makes a 100x100 scaled copy, paints the full texture over it with a repeating BitmapShader from (0,0), and sets the result on myImage. The array holds drawable resource ids, so imageIds is the honest name. bitmap12 is the scaled, shader-painted result shown in the row, so thumbnail fits it.

This is a rename only. I am not touching the mismatch in which getView reads txture_img while the count follows the passed array. The class comment already tells callers to pass that same array, and I keep that warning, only rewording it to use the new name. I also keep thumbnail as a field rather than making it a local. Narrowing its scope could be a later cleanup, but it would change the class's shape, and I want this pass to be names only.

Both fields have default (package) access, so other classes in the package could in principle read arrrr or bitmap12. I still need to search the project for such references before renaming, and update any I find. Callers that pass the array by position to the constructor are unaffected by the parameter rename. No test needs to change. A quick check that the texture grid shows the same number of thumbnails, with the same images as before, is enough to confirm nothing moved.